The survey's result page can crash when the user leaves it while the font gathering is still running in the background. This happens when the user switches away to another page and back, or taps done and closes the activity. It also happens when gatherings overlap because the page is shown more than once. A late gathering may find no activity to read assets from, or no result view to write to. An overlapping one may replace the shared font lists while another is still filling them. Leaving the result page at any moment should never crash the app.

Right now gatherFonts runs in the background. It first assigns fresh lists to the typefaces and fonts fields, then fills them by listing assets through getActivity() three times. At the end it calls getResultWinner on the UI thread. That method indexes fonts with count % fonts.size() and writes into this.result. There are several problems. If the fragment is detached by the time the background work starts, getActivity() returns null and the asset call throws a NullPointerException, which the try does not catch. A second gathering that starts while the first is still running resets the shared fields, so the two end up interleaving into the same lists, and the typeface/font order that getResultWinner relies on can break. Finally, by the time the UI callback runs, the activity or the result view may already be gone.

I will fill local lists instead. I read getActivity() once at the start and return early if it is null, then use that one reference for every asset call. Only when the gathering is complete do I publish the lists to the fields, which I mark volatile so the UI thread sees the finished references. Swapping whole lists seems cleaner than synchronizing the fields, because no one can ever observe a half-built list. In getResultWinner I return early when getActivity() or this.result is null. That covers a callback that arrives after the page has gone. The empty-list division by zero noted in the comments is a separate issue that this change does not address.

The test should queue the background runnables instead of running them inline. It moves to the result page, moves away, then runs the stale gathering. After that it returns to the result page, taps done, destroys the activity through its controller, and runs the remaining gathering. It passes if nothing throws.